When an RSS feed cannot be read or parsed, the channel screen's background task hands null to onPostExecute instead of a list. The screen should then show an empty list rather than misbehave, and the error should still be logged.

Right now doInBackground in the RSS channel task starts with a null result. If RssReader throws, the catch logs the exception and the method returns that null. onPostExecute receives it, and whatever builds the adapter from it probably fails or leaves the list without an adapter. There is a second problem: Log.e is given e.getMessage(), which can be null for many exceptions, and Log.e probably rejects a null message. So the logging inside the catch can itself throw.

I could null-check in onPostExecute instead. Starting the result as an empty ArrayList is simpler, though, because every consumer keeps getting a real list. Wrapping the message in String.valueOf gives "null" as text rather than a crash. The test should open the activity with a feed URL that fails, wait for the adapter, and assert that it holds zero items.